When the POS products list screen fails to load products, for example on a network or server failure, the error goes nowhere and the user sees nothing or the app may crash. The failure should be reported to the user like other load errors.

Right now the product load in PosProductsListView calls productService.getProducts(false), runs it on Schedulers.io(), observes on JavaUtils.getUiScheduler(), and subscribes with only the success callback initUi. With RxJava, a subscription that has no error callback sends any failure to the global error handler. That probably crashes the app, or at best drops the error silently. Either way the user never learns that the list failed to load.

The project already has OnErrorConsumer in the base network package, and its showError is probably the shared way of surfacing network errors. I'll pass OnErrorConsumer::showError as the second argument to subscribe instead of writing a one-off toast or log here, so this screen reports errors the same way the others probably do. Only the import and the subscribe call change. The disposal through add2Disp stays as it is. A test should stub getProducts to emit an error and check that no crash occurs, that showError is called, and that initUi is not.